The main screen still refers to helper names that the rest of the project no longer uses: its handler class, the database call that resets monthly alert usage, and the stored-password lookup. It needs to follow the new names so the app builds, with unchanged behaviour.

Right now Main creates its Handler as a MainHandler. When it writes a new alert_yyyymm it calls dbHelper.clearAlertUsed(). Once four digits are entered, it compares enteredPassword with MoneySaveUtils.getPassword(prefs). Methods on the database helper and MoneySaveUtils are being renamed across the project, as the other listeners and list screens show. So these three references probably break the build, and the handler class is likely renamed too. I'd rather update the call sites than keep old-name aliases, because the other callers are all moving to one name each.

Only the names change here. The monthly reset still happens right after the new month is committed. The four-digit check still either opens the next screen or shows msg_fail_password. A quick test should cover a month rollover that resets alert usage, plus one correct and one wrong four-digit entry. I still need to confirm that the renamed handler keeps its message handling.